In FrmMain, the extra-notice dialog passes two resource IDs to buildDialog through locals named idShipMsg and idBtn2. The names suggest a ship message and a button, but the values are the notice title and message. Rename them so the code says what it does, to make it easier to read and maintain.

When the extra-notice dialog is built, the code reads ResourceIds.extra_notice_title into idShipMsg and ResourceIds.extra_notice_message into idBtn2. It then calls msgDlg2.buildDialog with both and true. The names do not match the values. idBtn2 holds a message string, not a button, and idShipMsg holds a title. Anyone reading the call has to check the resource names to work out which argument is which. I'll rename them titleId and messageId, so the call reads as title, then message. Behaviour stays the same: same values, same order, same flag. I'm keeping the locals rather than inlining the constants into the call, because the names show what buildDialog's parameters mean.

The odd Integer.parseInt("0") guard around this block is unclear, but I'm leaving it alone so this stays a rename only. The same kind of renaming is being done elsewhere, for example iArr becoming titleIds in BxCarSetting, and I'll keep my names in step with that. No test is needed beyond confirming that it compiles and that the dialog still shows the notice title and message.